Pay screens handle network results through several different callback interfaces. Some come from the paybase callback package, some from paycommon, some from paybase's net package, and each names its methods differently. The no-password pay fragment still implements the paybase PayCallback, with onPaySuccess and onRequestEnd. Other pay screens, and a new refreshable list base page, are moving to one shared request callback in paycommon. The fragment should implement that same callback, so it can be handed to the shared request code like every other screen. Its behaviour on start, success, failure and completion must not change.

Right now NoPasswordPayFragment implements View.OnClickListener and com.meituan.android.paybase.callback.PayCallback. The callback methods are onPaySuccess(int, Object), onPayError(int, Exception), onRequestStart(int) and onRequestEnd(int). Each one first asks PatchProxy.isSupport with its own id string and hands off to accessDispatch if a patch is registered. Otherwise onPaySuccess checks whether the request code is -1 and the result, cast to BankInfo, reports isPayed(). onRequestStart ends by disabling confirmButton. onRequestEnd runs its own patch check and then its body.

The need comes from the rest of the pay code. MeituanPayManagerActivity and both SetNoPassPayFragment variants are switching to com.meituan.android.paycommon.lib.request.RequestCallback, each from a different old interface. The new PayRefreshListFragment base class also implements RequestCallback and passes itself as the callback to its requests. The methods that screens now override are onRequestSuccess, onRequestException and onRequestFinal. If this fragment stays on the old paybase interface, it is the odd one out. It probably also can't be passed anywhere the request layer now expects a RequestCallback.

I could leave the fragment on PayCallback and wrap it in a small adapter that forwards RequestCallback calls to the old methods. That adds a layer in every place the fragment is used as a callback. It also keeps the old interface alive for one screen only. Switching the implemented interface and renaming the methods is simpler. onPaySuccess becomes onRequestSuccess, and onRequestEnd becomes onRequestFinal, which matches the names the other screens use. The import changes to the paycommon request package, and the @Override comments name the new interface.

The method bodies stay exactly as they are. That covers the i == -1 check with the BankInfo cast and isPayed(), the disabling of confirmButton in onRequestStart, and the PatchProxy calls with their existing id strings and Class arrays. The renamed methods keep the same parameter types (int and Object, and int), so the argument and type arrays passed to PatchProxy still fit. Whether a patch registered against these ids still lines up once the method names change probably needs a look in the patch tooling.

onPayError and onRequestStart keep their names here. Because every callback carries @Override, the compiler checks each one against RequestCallback. Before I'm done, I have to confirm that both names actually match what the interface declares, since the other screens override onRequestException for failures. I also need to find every place this fragment is handed to PayRequestService or PayParamsReporter and confirm that those parameters accept a RequestCallback. The other implementers are changing in the same sweep, and any remaining implementers of the old paybase interface will probably need the same treatment.

A test should drive the fragment through the shared callback. onRequestSuccess with code -1 and a BankInfo whose isPayed() is true must take the paid path. A different code, or an unpaid BankInfo, must not. onRequestStart must leave confirmButton disabled. onRequestFinal must run its body when no patch is registered. With a patch redirect present, each callback must dispatch through PatchProxy and skip its own body. A compile-level check is also useful: passing the fragment where a RequestCallback is expected should work.